Screens that use the title bar and never set a left icon, such as the About screen, show an empty left control. Clicking that blank spot closes the screen, yet users have no visible way back. The bar should show a back arrow there by default. Screens that set their own icon, like the main screen's About icon, must keep showing it.

Right now TopBar builds leftImage as a bare ImageView and only gives it an id. It shows something only when a screen supplies its own image. Clicks are passed to the OnTopBarListener, and on screens like About that closes the activity, so the control works but can't be seen. The simplest fix is to set R.drawable.ic_back on leftImage when it is created. Any image a screen sets later replaces this default. I'm not adding an attribute or an opt-in flag. Back is the usual role of this control, and the class comment should say the icon is the back control unless a screen sets another image.

The risk is a screen that wants no left icon at all, because it now gets an arrow. Those screens probably need a look. The test should check that the main screen still shows ic_top_about and that clicking it starts About. On About, leftImage should carry ic_back, and clicking it should leave the activity finishing.